Card brand lookups in checkout are spread across several card-type helpers that live in different packages and are called through different methods. The same brand string could end up with a different logo or name depending on the screen. We want one shared brand lookup used consistently across the payment and checkout views.

In this item view, bindCard gets the brand through CardType.fromValue(card.cardType) from the payment package, then reads squareLogo. A zero squareLogo means there is no logo, and the image is set INVISIBLE so rows stay aligned. Other screens each import a differently named CardType or CardBrand and call from, find, fromType or get. Nothing ties these together, so a brand added or renamed in one place can be missed in another.

I am pointing every caller at a single app.payment.CardBrand with one entry point, fromApiName. That is better than keeping one of the existing helpers and aliasing the others, which would keep the duplicate tables around. Here that means swapping the import and the call. The squareLogo zero check has to keep working, so the shared type needs squareLogo, logo and displayName. I still need to check how the old lookups handled an unknown or null cardType and make sure fromApiName falls back the same way. A test should check that fromApiName maps known API names to the expected logo values and that an unknown name gives a zero squareLogo.